When saving a collage, the bitmap capture runs on the UI thread while the saving thread waits for it. If that capture throws, the saving thread waits forever, or the exception escapes on the UI thread. Saving should fail cleanly instead: no hang, no stray exception, and no image written.

Right now the saving thread posts a Runnable to runOnUiThread. The Runnable stores captureCollageBitmap()'s result in a one-element array and then counts down a CountDownLatch, and the saving thread blocks on await(). The countDown() call only happens after the capture returns normally. So if capture throws, the latch is never released and the save thread blocks indefinitely, while the exception travels up the UI thread's message loop. I could move countDown() into a finally block, but that only fixes the hang. The exception would still escape on the UI thread, and the array-plus-latch pair is clumsy. A FutureTask built from a Callable does both jobs. It catches whatever the callable throws and hands it back through get(), and get() also carries the result, so the array goes away.

get() can throw ExecutionException as well as InterruptedException, so I widen the catch to Exception. In either case bm stays null, and the existing null check skips saveImage. GridCollageActivity uses the same pattern around captureCollage(), so it needs the same rework. A test should make the capture throw and check that the save path returns promptly, with nothing saved.